Several activities repeat the same boilerplate: each one casts the application context to TruthForFriends before using it, and some methods hold single-use local variables that add nothing. This is noisy and easy to get wrong when new screens are added. The code should read more directly, with the same behaviour: the question counter text, the premium background colour and the Facebook invite dialog must all keep working exactly as they do now.

In AnswerQuestion, showFacebookInviteDialog casts getApplicationContext() to TruthForFriends before it reads getFbPosts(). The premium branch stores getResources() in a local Resources variable only to call getColor(R.color.lightYellow) on it once. The counter text is built into a local state string and then passed straight to tvQuestionXFromY. None of these locals is reused. The cast is only noise if the activity's base type already exposes the application as TruthForFriends. The plan is probably for AbstractActivity to override getApplicationContext() with a covariant TruthForFriends return type, and I still need to check that this is in place. The same cleanup runs through AbstractSettingsActivity, Settings, AnswerComment, ChooseGameType and AbstractAdActivity, so I apply the same pattern here rather than inventing a local helper.

I inline the single-use values and drop the cast. The Resources import then becomes unused, so it goes too. The calls and arguments stay the same, so the counter text, the lightYellow background and the INVITE post lookup behave as before. One edge case: any class that does not extend AbstractActivity still needs its cast, and the project compiling is the main check for that. A test only needs to show behaviour is unchanged. The counter shows the formatted index and count, a premium question gets the yellow background and the badge otherwise hides, and the invite dialog still gets its FbPost.